The failure tests for the J2ME client do not yet check what happens after a user cancels a pending request. A cancelled information request or map download should not leave the phone on a stale or error screen. The menu must reload the list cleanly, and a late failure must stay silent.

The first test already checks that the excursion list stays current after a failure. It does not cover going back, asking for price information and cancelling from mWaitCanvas. The intent is that cancelling drops the cached list, so the main menu (get_DradevoPpal) has to fetch it again. After cancelling, I close the waiting socket and the own socket, then call Phone.serve(). A fresh search should then return "Ana" for 600111222, which shows the list really reloads rather than reusing a half-finished result. In the map test, the cancelled download's socket was left open until after the second map request. That hid what happens when the abandoned request finally fails.

I close waiting and own right after the cancel, wait 500 ms, and assert the result screen is still current. That pins down that the late failure is quiet and shows no mapaTimeout. Because own is closed, I need takePort() before the second map request can be served. The final waiting.close() then goes away, since that socket is already closed.